The score-selection click handling on ScoreView is hard to follow because its members have opaque single-letter names (Q, P, J, I, J.a, I.l), and so does the constructor parameter `index`, which actually holds a score value. Callers and tests must use these names too. Give them meaningful names so the selection logic reads clearly and stays maintainable.

Right now ScoreClickListener checks `Q` to decide whether clicks count. It compares its `index` against `P`, the current selection. On a new value it stores the value, checks only the child whose id matches the clicked view, calls `J?.a(index)` and emits via `I.l(Unit)`. The behaviour is fine. The problem is naming: `index` is really a score, and nobody can tell what Q, P, J or I mean. I'm renaming these rather than just adding comments, because tests and example code touch the members directly and should read as intent. The new names are isSelectionEnabled, selectedScore, scoreSelectedListener with onScoreSelected, and scoreChanges with tryEmit. The related pager, accessibility command and text-input members get the same treatment.

ScoreView itself still needs a look so its declarations match. The logic stays the same. A null selection still accepts the first click, a repeat click on the selected score does nothing, and disabled selection returns early. The test should pin down four things: clicks on 2, 3, 3 report [2, 3] with two emissions, a click after disabling is ignored, selectedScore ends at 3, and only the third child is checked.